The test helper `signedIn` wipes every saved login before it stores the new one. A test that signs in a second account therefore erases the first account's login, so tests cannot have several accounts' logins saved at once. Signing in should keep the other accounts' saved logins.

Right now `signedIn` gets the `SendrDbAdapter` instance and deletes all rows of "LoginTable". It then calls `AddOrUpdateLoginInfo(address, password, 0)`, launches the app and handles the first-sign-in dialog. The delete is what makes the account "the only one", as the Javadoc says. That goes against the same comment's idea that main screens of several accounts can be open at once, as on several devices. Once a second account signs in, the first one's login is gone.

I'll drop the delete and only call `AddOrUpdateLoginInfo`. Judging by its name it probably updates an existing row for the address rather than adding a duplicate, but I still need to check that. I'll reword the Javadoc so it no longer says "the only one". Tests that relied on a clean login table now have to get that from per-test database setup, which needs a look. A test should sign in two accounts and check that both logins are still saved.